In Insert_in_chat_db, the integer argument that gets stored in the map_img column is called image_url. The name suggests a URL string, but it is an int flag for a map image, so callers can misread what to pass. The parameter should be named for what it actually holds.

Insert_in_chat_db takes a long list of arguments and copies them into row_data. Most parameter names line up with their column keys, such as enable_receipt, isgrp going into is_group, and lat going into latitude. The odd one is the int image_url, which is written under "map_img". Calling an integer image_url is misleading: someone reading the signature would expect a string path or link, not the map image value. Renaming it to map_img makes the parameter match the column and its real meaning. The type, its position in the argument list, and what gets stored all stay the same, so call sites compiled against the old signature keep working.

I am leaving other names like isgrp and grp_jid alone to keep the change narrow. It is worth checking whether callers pass named variables or comments that still say image_url, but Java does not bind arguments by name, so nothing else has to change. There is no new behaviour to test. An existing insert test, if there is one, should still show map_img holding the value passed in that argument position.